The per-session state for reward-video and full-screen loading uses names that do not match what it holds. The counter named for clicks actually counts fills in a waterfall round, and the one named for shows counts failed arrivals. The field named as ad info holds the session's AdData driver. Anyone reading the waterfall logic, or writing tests against it, has to translate each name back to its real meaning, and the log lines already speak of fill and error. The session's public fields, builder and factory should use names that say what they mean, and everything that uses them should still behave as before.

Today AdSession carries two shared AtomicInteger counters, clickCount and showCount, plus an AdData field called adInfo. Its Builder and the static create() factory have the same names. In WaterfallRewardVideoBackup, onCacheSuccess increments clickCount before the party awaits the CyclicBarrier. The failure path increments showCount, waits on the barrier, and then returns early if clickCount is above zero, so no further layer is requested. The class comment itself has to explain that a fill is "clickCount" and a failure is "showCount". The log text already calls them fillAtomicInteger and errorAtomicInteger. Nothing here is about clicks or shows, so the names mislead. adInfo is only a pointer to the loader or backup object, such as WaterfallRewardVideoBackup or FullScreenBackup, which implements AdData.

I want a plain rename: clickCount becomes fillCount, showCount becomes errorCount, adInfo becomes adData. I could keep the fields and add accessor methods with better names, or just sharpen the comments. Either way two names would live side by side for one value, and callers would still reach for the old public fields. These are public fields used directly across the code, so renaming them in one pass is simpler. The Builder, build(), and create() (including its parameter) have to follow. So do the comments and log strings in WaterfallRewardVideoBackup, AdLoader.loadRewardVideo (which passes session.adInfo on), the example code, and this test class. Any other callers of these fields probably exist too and still need a look.

Behaviour must not move. The counters are still AtomicInteger objects held by reference, so sessions built from one builder still share counts. The fill check stays "greater than zero". build() must copy each builder counter into the matching session field. That is easy to cross-wire in a rename, because the two fields have the same type and the compiler would not catch a swap.

The test sessionsKeepTheirOwnCountersUnderTheirOwnNames should pin exactly that. Set the builder's fill counter to 1 and its error counter to 2, build, and assert the session reads back 1 and 2 in that order. Then check that two sessions from create() do not share counters: incrementing fillCount on one leaves a fresh session at 0. The waterfall and FullScreenBackup tests only need to switch to adData. Their expectations, such as "error" once the tags run out and isExhausted() being true, stay as they are.